The comments and doc comments in the menu screens class name classes, fields and methods that the code does not use: Ui.lines, settings[1], Records.submitTime, Level.number, Sprites.load, drawMessage, drawTable, toggleImage and others. The code beside them calls TextRenderer, Save, GameLevel and Shots. Anyone reading the comments to learn which shared buffer a screen fills, or which save byte picks the text file, has to work out the real name themselves. Every comment should name the identifiers the code actually uses. Behaviour must not change.

In this class, the comments and the statements next to them disagree. The update code writes Save.data[2] and Save.data[3] and calls Save.saveSettings. The comments above those writes say settings[2] and settings[3]. The results code branches on GameLevel.level and calls Save.submitTime, but its comments talk about Level.number and Records.submitTime. The loading switch calls Shots.load(loadStep), while the comment says Sprites.load and mentions Session and Structures. The pause menu draws toggles from TextRenderer.checkedImage, and the comment calls it toggleImage. The class header and several doc comments point readers at Ui.lines and Ui.drawMessage. The calls themselves go to TextRenderer.wrapText, TextRenderer.wrappedLines and TextRenderer.drawMessageBox. The code is fine; only the names in the prose are wrong.

This matters most where a comment warns about shared state. The header says that fields such as mapTop, creditsY and the wrapped-lines buffer serve more than one screen, so init order matters. That warning is useless if the buffer it names cannot be found. The same goes for drawPauseMenu's note that stage 3 rewraps text into the shared buffer every frame. unloadScreen's note that screen 15 falls through to release the buffer is also affected. Each of these should name TextRenderer.wrappedLines.

I will fix each reference in place and keep the sentences as they are. I won't rewrite the comments or add wrappers or aliases under the old names. Aliases would leave two names for one thing, and the comments would still describe code that isn't there. Most mappings are direct: Level.number becomes GameLevel.level and settings[n] becomes Save.data[n]. Records.getBestTime and Records.applyProgress become their Save counterparts. Session and Structures become GameState and Hazards, which the nearby calls use for their own step ranges.

A few mappings need checking against the code, not just substitution. The results doc comment says the screen releases the level, and I will name GameLevel.unloadLevel there. I should confirm in unloadResultsScreen that this is the call it makes. The note contrasting the results screen with the credits screen should name Save.saveSettings. I need to check that initCreditsScreen really calls it before I state that. The results table is drawn with TextRenderer.drawOptionsBox, so the doc comments about passing timerRunning into the table should name that method. The comment about padY keeps its point: it holds a width, Screen.width - 30, passed as drawMessageBox's third argument. Only the method name changes there.

Some neighbouring files have the same kind of stale wording. In GameLevel, the comments on the wrapped-lines buffer, the hint flag and the toggle halves need the same fixes. In TextRenderer, the header should name Engine.keys, and the wrappedLines doc comment its release through Engine.clearArray. Its charMetrics doc comment should give 63 pairs, indices 0 to 62. The pak-reading comment should give the image order that readBackground actually follows. Its tankX doc comment is also misplaced: the quarter-pixel note belongs with tankY. I'll handle those there so the terms match across the menu code. A couple of lines in this file get longer and should be rewrapped to keep them readable.

Since nothing executable changes, no test can observe a difference in behaviour. The check is that the project still compiles and that no method bodies differ. A search of the sources for Ui., Records., Level.number, settings[ and toggleImage should then find nothing in comments. I'd also reread each changed comment next to its statement, so that every identifier it names actually appears in the statement or the method it describes.